The background task wrappers around ZenlaFenDataStore name their parameters with generic words like id, key, extra, city and keywords. Those names don't say what is actually passed. SetStatusTask, for example, takes an int called id but hands it to setStatus as a status value. Callers misread these parameters. The fields, constructor parameters and doc comments should name the real meaning.

SetStatusTask stores an int named id and passes it straight to ZenlaFenDataStore.getInstance().setStatus along with a SetStatusCallback. Its class comment also says it runs setStatus "for an id". The value is the status being set, not an identifier of something, so the name points readers the wrong way. The same confusion runs through the sibling tasks. AcceptBookingTask's key is really a booking id, FaresForLocationTask's key and extra are a city name and a distance, RegisterUserTask's city and keywords are a user name and password, and RevenueStatsTask's id is a period. I'm renaming within each task rather than adding wrappers or new types, because the types and call order are already right and only the names mislead.

For SetStatusTask I rename the field and the constructor parameter to status, update the setStatusInBackground call, and reword the comment to "for a status". Nothing else changes. The constructor stays (int, ResultCallback), so callers compile unchanged. The field is package-private, though, so any code that reads task.id directly probably needs a look. No behaviour changes. A simple test that the value given to the constructor reaches setStatus unchanged is enough to pin it down.